The password log-in tests do not test password log-in. They answer requests with canned replies, check only that the third-party buttons say they are unavailable, and check that an empty password is refused before any request goes out. Nothing checks that the right password signs someone in, that a wrong one is turned away with the server's own message, or what the screen does for someone already signed in or just signed out. I want these cases covered against a server that really checks credentials, so that breakage in the main way people sign in gets caught.

Today PasswordLoginTest starts a TestServer through Jobs.server() and runs under a config that adds ShadowSoLoader. It has two cases. The first taps the QQ, WeChat and Weibo buttons and compares toasts ("暂不支持第三方登录", "请先安装微信"). It then checks that no request path contains "/user/" and that no account or next activity appeared. The second types "小明" with an empty password and asserts "密码不能为空！" on screen and no request to user/login. Neither case ever sends a real password to anything that judges it. The server only returns whatever each test scripts, so the login path itself is never exercised.

The cause is the fixture. A canned-answer server can only show that a request was made and that a scripted reply was handled. It cannot show that a user name, a phone number or an e-mail address resolves to the right account, or that a wrong password is rejected for the right reason. So I move to the Replacement harness, which the other account-job tests use as well. Its store holds real users and checks credentials, and its server exposes a store that tests can read. From the new assertions, that store holds xiaoming with uid 1, nickname 小明 and password 123456. It also holds a second user, uid 2 with user name xiaohong, who can sign in with the phone number 13800000002. With that, the @Config shadow line and the per-test answer scripting go. Loading the native library probably no longer needs shadowing here, but I want to confirm that before dropping it.

The cases I want are these. The right password, entered from the main tabs through Jobs.loginFromMainTabs, finishes the login screen. It leaves UserManager signed in as uid 1 with nickname 小明, writes exactly one row to DatabaseManager.getUserDataDao(), and stores an account with user name "xiaoming" and login type 1. A wrong password, "654321", must show the server's "密码错误" on screen, leave the activity open with the password field enabled again, and sign nobody in or store any account. An empty password is still refused on screen with "密码不能为空！", and nobody ends up signed in. I assert the visible outcome instead of counting requests, because the new server is a working service and not a recorder of canned paths.

The interesting edge is re-entry. After signing in by phone as uid 2, opening LoginActivity again should toast "您已登录" and finish at once. After AccountManager.logout, a fresh LoginActivity should stay open with "xiaohong" and "123456" already filled in. Account 2 is still on record, and account 1 was never stored. This also checks that signing in by phone stores the user name, not the number.

The third-party button case does not belong to password log-in, so I leave it out of this class. I still need to check whether another test keeps that coverage. Jobs also has to change. typeAndLogin now takes the activity it types into, because the callers build the screen themselves, either fresh or from the main tabs. The other helpers I rely on are loginFromMainTabs, shows, and Replacement.waitFor for the asynchronous reply. Jobs.server() probably goes away with TestServer.

Waiting matters. Every asynchronous case waits on a condition, either isFinishing or the error text appearing, instead of a fixed idle time. The assertions then run on settled state, and a slow reply fails clearly instead of passing by accident.